The interface in t3.utils.bson.text that every value and container writer depends on is called ValueWriter2. That name is unclear and gives no hint of its purpose. It should carry a descriptive name across all exporters (mongo shell, C#, Java codegen, Python, mongoquery) so the export code is easier to read and maintain.

Today this mongo shell ArrayWriter takes a ValueWriter2 alongside its MongoShellWriter owner and a CollectionAdapter, and passes all three straight up to ContainerExporter. The trailing "2" says nothing about the role, which is serializing a nested value. I'm renaming the type to ValueSerializer rather than adding an alias or wrapper. An alias would leave two names for the same thing, and the point is one clear name. The rename is mechanical: the import line and the constructor parameter type change, while the parameter name valueWriter and the super call stay as they are.

The risk is breadth. ContainerExporter's own constructor must change in the same step, or the call to super stops compiling. So must every subclass and every ValueExporter subclass taking the type: DocumentWriter, EntryWriter, DbRefWriter, CodeWScopeWriter, the C#, Java codegen, Python and mongoquery writers, and ChainedValueWriter users. Other references elsewhere probably still need a look. Behaviour shouldn't change, so a clean compile plus the existing export output tests should confirm it.